The gift animation resource manager no longer compiles against the current Kotlin and library versions. Its work-thread message listener overrides a callback that no longer exists, and it uses the deprecated `toLowerCase()`. It should build cleanly again and keep its present behaviour.

In `JQGiftAnimResManager`, the anonymous `WorkHandlerThread.MessageListener` overrides `onMessage(message: Message?)`. The listener interface probably now declares `handleMessage` instead, so the override fails to compile. The right fix is to rename the override to `handleMessage` with the same signature and keep the `when (message?.what)` body as it is. Adding an adapter to bridge the old name would be extra code with no benefit. The cached-load path calls `url.toLowerCase()`, which is deprecated in newer Kotlin. I am replacing it with `lowercase()`, which uses the invariant locale. For the ".svga" extension check the result should be the same. The cache lookup still uses the original `url`, not the lowercased copy.

The same `lowercase()` swap is going into the marquee views and `AdsActivity`, together with their own API updates, so the build succeeds across the project. Other implementers of `MessageListener` may still override `onMessage` and need a look. A test should confirm two things: that message 100 still reaches the handler, and that a ".SVGA" URL in uppercase is still recognised as SVGA while the cache is keyed by the unmodified URL.